The view-binding classes look up child views inconsistently. This one calls ViewBindings.findChildById with the id first and the root view second. Others use different helper names or the same argument order. The bindings should all use the ViewBindings child-lookup helper with the root view first and the id second. That keeps them compiling against it and easy to read side by side.

Right now LayoutHomeReferFriendBinding.bind looks up three children in a nested chain: the discount icon as an ImageView, the link as a BetterTextView, and the text as a TextView. It calls ViewBindings.findChildById(id, rootView) for each one, and each lookup runs only if the previous view was non-null. Before each lookup it sets id, so a missing view is reported under the right name. Sibling bindings use other spellings. LayoutHomeContactUsBinding and DialogDeleteCardBinding call findChildViewById(id, rootView), and DialogDeleteAccountBinding calls a helper named b. I am putting every call site on findChildViewById(rootView, id) so they all target a single helper with a single signature.

I keep the nesting, the id bookkeeping, the casts and the constructor call exactly as they are, and swap only the helper name and argument order. A wrongly typed view still fails on the cast with ClassCastException, as the comment says. I still need to check the ViewBindings helper itself and the binding classes I haven't touched yet. A test should inflate the layout, confirm all three fields bind, and check that removing one view produces the missing-view error naming that id.